Seven card tests in CardFlowTest end with the same three steps: share is refused before saving, then save and share, then press Home. The Aadhar, college ID, credit card, employee badge, movie ticket, passport and voter ID tests each repeat these calls and differ only in the frame, share and home view ids. That copy-paste is noisy, and the order of the steps can drift between tests. I want each test to finish with one call that takes those ids. The steps and their behaviour must stay exactly the same.

Right now each card-flow test in CardFlowTest fills the form, picks a date, builds the create activity with create(), and checks the rendered card with assertCardShows. It then calls three step helpers in a fixed order. shareRefusedBeforeSave checks that Share is turned down before anything is saved. saveAndShare saves the given frame and shares it. goHome presses the home control. The tests that make a card through to a share all run these same three lines in the same order. The only things that change are the ids. Three cards use R.id.mainfrm with R.id.share and R.id.home. The credit card uses mainfrm11 and share11. The movie ticket uses mainfrm123 with icshare and ichome. The passport uses R.id.mainfrm with icshare and ichome, and the voter ID uses mainfrm1 with them.

The problem is duplication and nothing else. The ordering is the point of these tests: share must fail before save, work after save, and then Home goes back up the RESULT_OK chain. Right now that ordering is written out seven times. If a new card test is added, or someone edits one test, it is easy to drop the refusal check or swap two steps. A reader also has to compare three lines per test to see that nothing is different.

I'll add a private helper, saveShareAndGoHome, next to the other step helpers. It takes the create activity, the frame id, the share id and the home id, and it calls the three existing steps in their current order. Each of the seven tests then ends with one call to it. I'll keep the three smaller helpers separate rather than merging their bodies. The storage-permission test, the one described as "Save needs WRITE_EXTERNAL_STORAGE", probably calls one of them on its own, so they need to stay callable. A single wrapper also changes less than editing the steps themselves.

One case to watch is the split between the share id and the frame id. shareRefusedBeforeSave uses only the share id, while saveAndShare uses both the frame and the share id. So the helper has to pass the frame id only to the second step. The passport test pairs R.id.mainfrm with icshare/ichome, while the movie and voter ID tests use their own frames. Each call site has to keep exactly the ids it uses today, or a test will start looking up the wrong view. The new helper has to declare throws IOException, because its delegated steps may throw it; I should confirm which of them do, but declaring it keeps the call sites compiling. It takes a plain Activity, which matches what create() returns at each call site.

Nothing outside this test class needs to change. The helper is private, and no production code is touched. I'll give it a short doc comment that says the sequence in words: refused share, then save and share, then home up the RESULT_OK chain. That way the contract is written down once.

No new test is needed, because this is a pure refactor. What matters is that all seven card flows still pass with the same assertions. Before and after, each one should still check that the refused share comes before save, that save and share work on the right frame, and that home navigation works with each card's own ids. If any of them starts failing, the cause is almost certainly a wrong id at its call site, not a change in behaviour.